In the plan screen, the ping image (kind 4) and the date text (kind 3, which opens the referral sheet) fire their follow-up on their own half a second after setup instead of waiting for a tap. They should run only when the user taps the view. Quick repeated taps within that window should be ignored so the sheet does not open twice.

Today `runDelayedOnLifecycle` launches a coroutine in `lifecycleOwner.lifecycleScope`, waits `delayMillis`, and then calls `action(view)` once. No click is involved. The callers in `PlanActionHandler` pass 500 ms and the view itself. So the kind 4 and kind 3 handlers, including the referral sheet, run automatically rather than on a tap. The callers clearly meant something shaped like `setSafeClickListener`: an action tied to a click on that view, with a cooldown.

I'm keeping the signature so both callers stay untouched. I'm changing the body to install a debounced click listener through `setDebouncedClickListener`, which waits in the same lifecycle scope. That helper probably already exists, but I still need to confirm how it treats the delay. The action returns `Any?`, so I wrap it to return `Unit` and pass the clicked view through. I also need to update the KDoc and the two caller comments so they no longer describe a scheduled run.

A test should pin down four things: nothing runs without a click, one click runs the action once with that view, a second tap within 500 ms is ignored, and a tap after the window runs again.